AtomicReferenceFunction, the two-argument function object that wraps an AtomicReference, is built on in-project helpers: ArityFunction for the arity contract, CheckUtils for equality, and ReflectionAccess plus RenderUtils for toString. Related function classes are being moved onto the Kotlin runtime's own equivalents, so this class should do the same. Its behavior must not change: equality still compares flag, arity and the identity of the wrapped reference, getArity still reports the arity, and toString still renders it as a lambda.

Right now the class implements unnamed.ArityFunction. Its equals checks flag, arity and the wrapped reference through CheckUtils.areEqual, and because AtomicReference does not override equals, that amounts to identity. toString first calls ReflectionAccess.factory.getClass(), which only makes it fail fast if the factory is null, and then hands off to RenderUtils.renderLambdaToString. None of this needs to be project code. The Kotlin runtime already provides the same pieces as FunctionBase, Intrinsics.areEqual and Reflection.renderLambdaToString, and AbstractArityFunction is getting the same switch. So I'm changing the interface to FunctionBase, replacing CheckUtils.areEqual with Intrinsics.areEqual, and having toString return Reflection.renderLambdaToString(this) directly. Reflection does its own factory lookup, so I'm dropping the separate getClass() null check rather than keeping a second one.

getArity stays as it is, but its @Override now refers to FunctionBase, and I'll update the comment to say so. Some equals details also carry over unchanged: the condition that always holds, AtomicReference.class.equals(AtomicReference.class), and the reference comparison by identity. I still need to check whether anything else uses ArityFunction, CheckUtils, ReflectionAccess or RenderUtils before deciding whether those can be deleted, and I need the Kotlin runtime on the classpath. A test should cover a few things. Two instances wrapping the same AtomicReference with the same flag and arity should be equal. Distinct references holding the same value should not be equal. getArity should return the field. toString should return a non-null lambda rendering.